The dictionary and its key and value views still use the old untyped collection surface. Their add methods take a plain Object, the pair overload does an unchecked cast, and their enumerators return Object. Callers have to cast every key and value they read, and a wrong type only fails at run time. The collection interfaces are being moved to generic, boolean-returning signatures. HashDictionary should follow them so callers get TKey, TValue and KeyValuePair<TKey, TValue> without casts.

Today `HashDictionary.add(Object)` casts its argument to a raw `KeyValuePair` and forwards the key and value to `add(key, value)`. The keys and values views each override `add(Object)` just to throw `UnsupportedFormatException`. Their iterators' `next()` return `Object` from `current.getKey()` and `current.getValue()`. The mutable collection contract is becoming generic with a boolean `add`, and `KeyValuePair.getKey`/`getValue` now return `TKey`/`TValue`. So the old overrides no longer match, and the type information is lost anyway.

I plan to make the pair overload `add(KeyValuePair<TKey, TValue>)` and have it return true after delegating, the same way `SortedMap.add` is being reshaped. The views' `add` methods take `TKey` or `TValue` and return boolean, but they still throw, since the views stay read-only. The iterators return `TKey` and `TValue`. I considered keeping `Object` and casting at call sites, but that just moves the unchecked cast onto every caller. Instead I put one cast in each `next()` and suppress the warning there. The element types come from the outer class, so this should be sound. I still need to check callers that passed non-pair objects to `add` or cast `next()` results; those probably stop compiling and need fixing. A test should confirm that adding a pair stores it and returns true, that view `add` still throws, and that enumerating keys and values yields typed elements in enumeration order.